The zero-argument callback class in the androidx.activity package is called n, and its two fields are a and b. Every preview lambda and screen composable that remembers a no-op callback calls new n(2), and that tells a reader nothing. Anyone reading the preview code for trip runtime screens, accounting screens or permission onboarding has to open the class to see that this builds a factory chosen by an integer kind. I want the class and its fields to have descriptive names, with every use site updated to match. Behaviour must stay exactly the same.

The preview switch lambda in this file has a recurring pattern for callbacks. It reads composer.rememberedValue(), and if the result equals the empty marker it builds new n(2), stores it with updateRememberedValue and casts it to Function0. That Function0 is then passed to composables such as ZaltavelButton, PickupContent, TripRoutesContent, XiaomiPermissionsOnboardingContent, IssueOverview and TripOptionItem. Some branches do this twice in a row and get an onFirstAction and an onSecondAction. In every case the thing built is n with the argument 2.

The trouble is naming. The class n implements Function0 and stores an int a and an Object b. Its invoke() switches on a. The default branch builds a RawWorkInfoDao_Impl over b cast to RoomDatabase. A reader has to know that kind 2 is a callback that only returns Unit, a fact that today lives only in a comment in one of the runnable classes. I am renaming the class to SupplierByKind, a to kind and b to captured. The class comment already calls it a factory keyed by a discriminator, so the new name says what it is: a supplier whose result depends on the kind it was built with.

I could have split it into a dedicated no-op callback class just for the kind-2 sites. That would change which class the composer remembers and would break the shared switch, which covers many unrelated kinds. Everything from case 0 onwards, plus the default branch, would need to be re-homed. A pure rename keeps one class, both constructors (the int-only one and the captured-plus-kind one) and the invoke() dispatch untouched. The argument order stays exactly as it is, with captured first and kind second.

This file needs the import switched from androidx.activity.n to androidx.activity.SupplierByKind, and every new n(2) changed to new SupplierByKind(2). The surrounding remembered-value logic stays as it is: the empty check, the update call and the casts. Other callers need the same edit. These include the accounting screen content, the preview lambda in app.callbacks2, the accounting transactions content in lambdas, and the runnable k, where the comment about the Unit-returning callback should name the new class. A project-wide search for the simple name n inside androidx.activity still needs a look before I am done, because a one-letter name is easy to miss. Any caller of the two-argument constructor must also keep its argument order. Callers that read .a or .b directly would break, so those reads need checking too.

On edge cases: the default branch still handles kinds that are not listed, including negative values and values above 28, by building a RawWorkInfoDao_Impl over the captured object. The int-only constructor sets captured to null, so nothing changes there. Composition behaviour is also unchanged. Each site still makes exactly one object when the read returns the empty marker, and otherwise reuses whatever the read returned.

A test should confirm that new SupplierByKind(2).invoke() still returns Unit. It should also confirm that the two-argument constructor assigns captured and kind in the same positions as before, and that an unlisted kind still builds the DAO from the captured database. For the previews, a compile check across all touched files is the main safeguard. A smoke render of one preview with a remembered callback would confirm the cast to Function0 still holds.